The code carries redundant casts: a primitive boolean parameter is cast to boolean before being passed to BooleanValues.fromBoolean, and elsewhere a header value is cast to String. These casts add noise and raise compiler or IDE warnings. We want them cleaned up with no change in behavior.

In ECUCNaturePreferencesAccessor, both setUseProjectSpecificSettingsGenerator and setUseProjectSpecificSettingsConfigurationProject take a final boolean useProjectSpecificSettings and pass (boolean)useProjectSpecificSettings to BooleanValues.fromBoolean with false as the second argument. The parameter is already a primitive boolean, so the cast does nothing. It only adds clutter and probably triggers an "unnecessary cast" warning. The fix is to drop the cast and pass the parameter directly. The null check on dataToSet and the rest of each method stay as they are. I am not touching fromBoolean's signature, because the casts are the issue and the API is fine.

The same cleanup applies to the (String) cast on bundle.getHeaders().get(BUNDLE_VENDOR) in ModuleSupportPackageElement. Removing that one compiles only if getHeaders() returns a map typed to String values, so I should check the return type before dropping it. Since the methods behave the same, no new test is needed. The existing tests should still pass, and the build should show fewer warnings.